On the ranking screen, back presses are accepted again before load() has finished. Also, when the screen is freed only one of its two ad/cloud objects gets shut down. Back should stay blocked until load() completes, even on a repeat load, and free() should shut down both objects.

Right now load() sets m_IsLoad to true and clears it only inside the !m_bInit branch, right after makeUVBuffer(). The back-press guard therefore drops while the buttons are still being built. Worse, on a second call, when m_bInit is already true, m_IsLoad is set to true and never cleared, so back stays ignored. I'll move the clear to the very end of load(), outside the init branch, so both paths reset it. I'll also update the comment to say the flag drops when load() ends rather than when the UV buffer exists. SceneTitle has the same pattern and gets the same treatment.

In free(), only m_pAppCCloud is null-checked and finished. m_AppCCloud is a separate field and probably also needs finish(), so I'll add a second null-guarded call. The same goes for SceneTitle. Tests should check two things: m_IsLoad is false after the first and the second load(), and free() works when either field is null.